The field documentation in GameCanvas has become repetitive and fragmented. The comment on the per-entity slot arrays repeats the same "parallel arrays indexed by slot" point three times. The play-area geometry is described in two adjacent Javadoc blocks that overlap. Only the second block attaches to the fields, so the 176×208 figures never reach the docs. Each topic should have one concise comment.

The comment above active, entityType and the other 180-entry arrays already says they are indexed by slot. Below that it adds two more sentences saying the same thing: the arrays are parallel, share a slot index from 0 to 179, and must keep one length. I plan to drop those two. The opening sentence already makes clear the arrays run in lockstep, so the repeats add nothing. The sentence about type-specific field meanings stays, since it is the one useful extra note.

For the geometry there are two consecutive Javadoc blocks before left and offsetY. A doc tool only attaches the second block, so the first one, with the 176×208 numbers, is effectively orphaned. The second block says twice that left centres the area on a 240-wide canvas. I'll merge them into one block: the 176 by 176 square description, then the 176×208 values, then the 240×320 values, left 32, offsetY 72, centerX 120, bottomY 160, farX 208, bottom 248, textTop 56. The figures are copied as they are, not re-derived. The inline Chinese comments on left and offsetY stay untouched. Nothing executable changes, so there is no behaviour to test. A compile is enough to confirm the comment syntax is still well-formed.